This class does not build against the real coroutines library and its own mask model. When a blocking run sets up its context, the default dispatcher is held under the wrong type. The filter that collects the AI masks from a slot's state compares each mask's kind against the wrong enum. Both parts need to compile and behave correctly, so that blocking work runs and AI masks are picked out.

In both branches of the blocking-run setup, with or without an interceptor, the code keeps the default dispatcher in a local typed as Dispatchers. Dispatchers is only kotlinx's holder object, while DefaultDispatcher.DEFAULT is a CoroutineDispatcher taken from Dispatchers.getDefault(). That value is then compared with coroutineContext and passed to plus() when no interceptor is found, which needs a context element. Typing the local as CoroutineDispatcher is the honest fix. A cast would hide the mismatch, and calling Dispatchers.getDefault() inline in each branch would duplicate what the shared constant already provides. The identity check against coroutineContext and the interceptorKey lookup stay as they are, so a context that already carries an interceptor keeps it.

Further down, the loop over slotState compares ((ColorState) element).type with HistogramType.AI. A ColorState's type is a mask kind, and the AI check belongs to MaskType, so the comparison either fails to compile or never matches and aiStates stays empty. I'll compare against MaskType.AI, after confirming ColorState.type is declared as MaskType. I also need to import CoroutineDispatcher. BufferOverflow, SharedFlowImpl and CompletedExceptionally are probably needed by other bodies in this file, but I still need to check where they are used. Tests should cover two things. A context without an interceptor should end up on the default dispatcher, while one with an interceptor keeps its own. The AI filter should return exactly the masks whose type is AI.